The track-other-order screen no longer builds. Its view-binding annotations name no view, so nothing says which widget each field is tied to. It also leans on helper, colour and observer types under short, unclear package names that don't fit the rest of the app. The screen should compile again and work as before. The order ID and phone fields, submit button, recent-orders section, list and toolbar must bind to their layout views. Results from the view model should arrive through the standard lifecycle observer. Analytics for back presses and track-order events should go through the app's shared tracker.

Right now every `@BindView` field in this activity carries no argument. ButterKnife's annotation needs a view ID, so these declarations won't compile. Even if they did, nothing would link `etOrderId`, `etPhone`, `tvSubmit`, `llRecentOrder`, `rvRecentOrder` or `toolbar` to a view. The imports are also odd. `cc.AnalyticsHelper`, `h3.ColorCompat` and `h4.ResponseObserver` sit in packages whose meaning is unclear and that don't follow the `com.Bralenor` or `androidx` naming used elsewhere in the file. The result callbacks are wired through a method called `j` with an `onResponse` callback, which is not a recognisable API.

The fix is to make each piece use what the project and AndroidX already provide. I'll give each binding its ID: `et_order_id`, `et_phone`, `tv_submit`, `recent_orders`, `rv_recent_order` and `toolbar`. Note that `llRecentOrder` maps to `recent_orders`, not a name that mirrors the field. I still need to confirm each ID exists in this activity's layout with a matching view type.

The toolbar title colour should come from `ContextCompat.getColor`. It is the standard call and takes the same context and colour resource. For the view-model results I'll use `androidx.lifecycle.Observer` with `observe(this, …)` and `onChanged`. That way the lifecycle owner is the activity, and results stop arriving once it is destroyed. This assumes `updateOrder`, `getOrderHistory`, `getTrackOrder` and `getTrackOtherOrder` return `LiveData`. `TrackOtherOrderViewModel` needs a look to confirm that. If the odd `j` method were kept with a custom observer, the screen would stay tied to a type nobody can place. The sibling screens are moving to the plain lifecycle observer, so matching them is the consistent choice.

For analytics, the other screens in this change are converging on `com.Bralenor.utils.AnalyticsTracker`, so this one should too. `trackEvent` keeps its argument shape. The back-press helper is called `trackBackClick` there, taking the same arguments: context, screen name, hardware-back flag, screen name again and the current screen. I need to check that both methods exist on the tracker with those signatures and still send the same event data. The `JFlEvents` calls beside them stay as they are.

The callback bodies shouldn't change at all, only their wrapper. `updateOrder` hides the progress dialog before its null check, so the dialog also closes on a null response. `trackOrderById` and the input-driven lookup differ on null: the first may surface an error, while the second only closes the progress dialog and shows nothing. In both "No Order Found" paths the analytics run inside their own try blocks. In one, a tracker failure must not reach the outer handler. In the other, the tracker runs first so the error dialog still appears afterwards. I'll keep those orderings exactly, since the comments spell them out.

A test should pin down the following. The activity inflates with every bound field non-null. The toolbar shows the track-current-order title in the white colour. Tapping submit triggers the input-based lookup and fires the "Track Order"/"Submit" event with the entered order ID. A null response from each view-model call hides the progress dialog. Back, from both the hardware key and the home button, reports through the tracker with the right hardware flag.